On the insurance screen, when location lookup fails, the city picker stays empty or incomplete even though the city list has been loaded, so users cannot pick a city by hand. Also, when the query count response has no cooperation party id, the stored value becomes the literal text "null". Both should behave sensibly.

Right now the query callback sets cooperPartyId from `mainQueryCountBean.data?.cooperPartyId.toString()`. When `data` or the id is null, that call runs on a null and gives the string "null". Later requests probably send it as a real id. Making the call safe and falling back to an empty string with `?: ""` keeps the field empty instead. In the location callback, the failure branch only calls `selectAddressResult(selctAddressData)`. Going by the condition, `citysData` and `addres` seem to be filled on the success path, so on failure the picker has nothing to offer.

I'll fill them in the else branch before `selectAddressResult`. I'll walk `addressData`, skip any null entry or entry with null `cities`, and add each city and its `cityName` only if it isn't already there. The contains checks stop duplicates if this runs more than once. I'd rather do this than move the filling out of the callback, because it keeps the success path as it is. A test should cover a failed location giving a full city list with no repeats, null province entries, and a null party id giving an empty string.